When a row is the last one in its column chain, the table layout pass decides whether it fits, or can span into the neighbouring column, by checking the wrong neighbouring column. Its gutter and spacing are ignored, and the column on the other side is used instead. Rows at column boundaries therefore get the wrong fit and spanning decisions. The check should look at the column that follows the row's owner.

In the row walk, when the spanner has no layout box and the row is neither highlighted nor has an extra start, the code takes `((ColumnLayoutNode) row.owner).next` as the outer column. It then checks the row's `isLastInChain2()`, and `hasAdjacentGutter()` and, in the second spot, `spacingBefore == 0` on that node. In this codebase the link names run against intuition: "next" leads to the part placed before a node, and "previous" to the part after it. The BlockBox walk-start logic is being corrected to that same reading. So for a row that is last in its chain, `next` probably points at the preceding column, and the gutter test is run on the wrong side. Using `previous` instead makes the test look at the column that actually follows.

Both places read the outer node the same way, so both get the same fix. I considered renaming the fields instead, but that would touch far more code than this one direction error. The existing null check still covers an owner with no following column. A test should set up two columns where only the following one has an adjacent gutter with zero spacingBefore, and confirm that the last row of the first column is treated as fitting. A mirrored setup, with the gutter only on the preceding column, should not trigger it.